The Robolectric test host can boot the app and tap through the menu, but it can't yet bring a test to a running level. Level tests for the tutorial, pause, level end and interstitials each have to reach a level the way a player does, through the menu, the level map, its daily bonus popup and the level panel. They also need a finger that drags and stays down until something happens. They need a way to run frames while the main looper stays still, as happens while a full-screen ad covers the app. Without these, none of those flows can be tested from the start.

GameHost today has a frame method that drives graphics.onDrawFrame on the mocked GL10 and then always calls idle(), so the main looper drains after every frame. It has touch, drag (down, a few moves, up, two frames), back, and runUntil/runUntilScreen helpers. That covers menu navigation but not what the new level tests need. An ad, whether AdMob or Chartboost, shows over the app. While it does, the GL thread can keep rendering but main-thread posts don't run. With idle() built into every frame there is no way to reproduce that window. So I'm adding a public holdMainLooper flag, and when it is set, frame skips idle(). A flag on the host is simpler than a second frame method, because every existing helper (frames, runUntil, touch) goes through frame and picks it up automatically.

For holding a finger down, the existing drag lifts right after its moves. I'm adding dragAndHold, which mirrors drag's down and four interpolated moves. It then runs runUntil with a description and condition before sending ACTION_UP and two frames. That lets a test keep a swap gesture pressed while it checks state mid-gesture. Reusing runUntil means a condition that never holds fails with the given description, not a silent hang.

Reaching a level should go through real taps, not by constructing GameScreen directly, because the tests care about what the player's path sets up. level(index) waits for MenuScreen, taps Play at (360, 670), waits for GameScreen2 and lets ten frames pass. If the screen's dailyBonus field is true it taps (360, 1100) to close the popup. Then it taps the level cell on a four-column grid with 170-pixel spacing, which is first page only, so indices 0 to 19. It waits until the playButton's drawn field is nonzero so the panel is really up, taps (360, 1000), waits for GameScreen and returns it. The private fields are read with ReflectionHelpers, which is why that import and the three screen imports come in. The coordinates are tied to the current layout and will need updating if it moves.

Tests should pin down that a level opens for a given index, including tutorial levels below 5. Those now take their preset kinds by cell position, and I should check that this matches buildBoard's rows * row + col indexing. They should also check that gestures held across frames behave and that frames under holdMainLooper leave posted main-thread work pending until the flag is cleared.